The player's activity-result callback checks the result code against a bare -1 and relies on a comment to explain that this means success. The check should read as a comparison against the platform's named success constant, so the intent is clear without a comment.

Right now the callback in PlayerCallbackHandler takes an ActivityResult and compares getResultCode() to the literal -1. A comment explains that this is Activity.RESULT_OK. If the result is OK, it reads activity.selectedTone and sets nothing when that value is null. The behavior is correct. The only problem is that the meaning sits in a comment rather than in the code, and a comment can drift or get lost.

Activity.RESULT_OK is defined as -1, so I'll import android.app.Activity, compare against that constant and drop the comment. I'm leaving the rest as is: the null-check on selectedTone, the c6.h_2.e argument checks and the flow after the condition. No other file changes alongside this one, and I should check that nothing else in this handler compares to -1 for the same reason. A test should confirm that an OK result with a selected tone still applies it, that a cancelled result does nothing, and that a null selectedTone still does nothing.